The Wi-Fi-only "economize network" mode doesn't stop refreshing away from Wi-Fi. It works through its own push interval and smart-push preferences, while the screens read the refresh time. Economize mode should pause and restore the real refresh time, so mobile data is actually saved.

AppSettings keeps a separate set of accessors: isSmartPushEnabled over "smart_push", getPushInterval and setPushInterval over "push_interval". isAutoRefresh only checks whether getRefreshTime() is not -1. MainActivity's onResume uses the smart-push flag and writes the push interval, but setting that interval to -1 never touches refreshTime, so the countdown listeners keep firing off Wi-Fi. EconomizeModeFragment also saves and restores the refresh time through getDelegateCount and setDelegateCount, which is unrelated and probably corrupts that value. I'll drop the push accessors and isAutoRefresh. MainActivity will branch on isEconomizeNetworkFlowIsSet. On Wi-Fi it restores refreshTime from getEconomizeNetworkFlow; otherwise it sets it to -1. The fragment stores the current refresh time in the economize slot before setting -1.

Since -1 now stops the timer itself, AuthRefresher, TradesRefreshListener and AccountRefreshListener can gate on isAppVisible instead, so background pages don't load. A fresh install may have nothing stored in the economize slot yet, and restoring it could give a bad interval; that default still needs a look. Every remaining caller of the deleted methods must be updated. A test should cover switching Wi-Fi off and back on with the mode set: refreshTime becomes -1, then returns to the value saved before.